The product tile composable no longer lines up with the text and image APIs the rest of the app now uses. It still refers to the older text style holder and appearance types, a text alignment wrapper and an image request helper that reads the product's old image field, so the tile does not build against the current typography, text style and product model. I want the tile to work with the current Material 3 typography and text styles and the product's image URL. The brand, name and weight texts and the product image should look and behave exactly as they do today.

The tile draws an outer row with a background, which is clickable when a click handler is given. The row holds a product image and then a column of three texts: the upper-cased brand name, the product name (whose line count comes from the maxLines argument), and a quantity label built from price and random weight type. The styling comes from TextStyles helpers. Today those helpers are typed as TextStyleParams for the typography and TextAppearance for the badge, overline and link styles. Alignment is passed as `new TextAlignment(5)`, and the image request is built with `ImageRequests.sized(productItem.image, ...)`.

The need comes from the surrounding code having moved. TextStyles.typography is now probably a Material 3 `Typography`, and badgeStyle, overlineStyle and linkStyle probably return `androidx.compose.ui.text.TextStyle`. The product now exposes `imageUrl` in place of `image`. So the fix is mostly retyping. Typography and TextStyle replace the old holder types. TextComposable comes from the `material` package. The image URL goes through the sized-URL helper in `app.util.CaptureModes`, with the same width and height taken from the dimensions local. I'd rather retype the locals than convert the new styles back into the old types. Adapting at the call site would keep two parallel style models alive, and the Text call already accepts the style directly.

A few smaller things need the same care. The modifier companion should be referenced as `Modifier.Companion` itself, not through a `$$INSTANCE` field. The vertical alignment from `Alignment.Companion.getTop()` should be held as `Alignment.Vertical`, because that is the declared type; pinning it to the BiasAlignment subtype ties the tile to an implementation detail. For text alignment I'm passing `X1.h_2.box(5)`, which is probably the boxed form of the same alignment value 5. The name is unclear, so I need to confirm it really yields the alignment the Text parameter expects, or the brand and weight texts could shift. `TextDecorations` stays imported from X1 because the product name still uses `TextDecorations.Emphasis`.

Everything else stays as is, and that is deliberate. The skip check on `dirtyAll & 0x2493` against 9362 is unchanged. So are the `dirtyAll << 3 & 0x1c00` forwarding of the maxLines slot, and the changed flags passed to each Text call (48/3120/54776 for the brand, 27696/38392 for the weight). So are the fixed 0.5f in the image's alpha position, the 221184/72 flags on the image, and the test tags on the brand, name and weight. Changing any of these alongside a type migration would mix a behavioural change into what should be a pure refactor.

Other call sites probably need the same treatment. Anything else reading `productItem.image` or importing ImageRequests, TextStyleParams, TextAppearance or TextAlignment still needs a look. ProductTileFooter and Spacers are untouched here but may depend on the same types. The TextStyles helpers themselves have to actually return the new types, or this file will not compile.

A test should pin down the visible result, not the types. A compose UI test can find the three tagged texts and check that the brand is upper-cased and limited to one line. It can check that the name honours the maxLines passed in. It can check that the weight label matches `getQuantityLabel(price, randomWeightType, false)`. For the image, the request URL should be the sized version of `imageUrl` for the configured image size. The content description should be `accessibilityLabel("")`. A click test should confirm the row is clickable only when a handler is supplied.